Changing the status of asset type change bills in bulk writes the SJZT_02 state to the wrong column of tAssetTypeChange. The submit status (SubmitCheckFlag) never changes, so the list shows the wrong state and later steps that check submit status misbehave.

Right now the bulk update in AssetTypeChangeBO builds its statement as "update tAssetTypeChange set AssetRegCheckFlag ='SJZT_02' …" for the selected PKs, along with LastestUpdate and UpdatePerson. The AssetTypeChange entity keeps the SJZT_xx codes in submitCheckFlag, which is labelled 提交状态. Entry status (入账状态) is a separate field. So the SJZT_02 value lands in the wrong column, or in one that probably does not exist on this table, and SubmitCheckFlag stays unchanged. The fix is to set SubmitCheckFlag and leave the WHERE clause, the audit columns and the in-list built by mosaicInStrSql as they are.

The entity's labels are being corrected at the same time: SJZT_01 becomes 已提交 and SJZT_02 becomes 退回. So after this change, SJZT_02 means "returned". I still need to check that every other place in this BO that writes SubmitCheckFlag uses codes consistent with these labels. A test should add a bill, submit it, return it and delete it. After each step it should check SubmitCheckFlag in tAssetTypeChange and the tBusiBillOperateLog entries for the bill.